Analytics calls across the app, including the forced-exit tracking when a consultant is kicked off the chat server, go through a class with an unclear name, `com.c.a.f`. That is hard to read and maintain. The same events should be reported through the Umeng analytics SDK's public, readable API, with unchanged event ids.

Right now `onKickedOff` in `KickedOffHandler` calls `com.c.a.f.a(context, "consult_exit_forced")` before the logout handling that depends on whether there is a `KickedOffEntity` subscriber. Across the other screens the same class shows a clear pattern. `a(context, id)` and `a(context, id, map)` fire events. The one-string `a` sits in `onResume` and `b` sits in `onPause`, so they are probably page start and page end. From that I map event calls to `MobclickAgent.onEvent`, and the page pair to `onPageStart` and `onPageEnd`. Here only the event form appears, so it becomes `MobclickAgent.onEvent(context, "consult_exit_forced")` with an import.

The event id has to stay exactly the same so existing reports keep counting. The logout logic after the call stays as it is. I still need to search the project for any remaining `com.c.a.f` uses, including short imports like the one in `CenterFragment`, and confirm the Umeng dependency exposes `MobclickAgent`. A test should check that a kick-off reports "consult_exit_forced" once and then logs out as before.